In My Messages, if I pull to refresh on a slow network and scroll the list before the reply arrives, the app can crash. After the reply comes, the list should show the first page of messages. A failed load-more also shouldn't skip a page on the next attempt.

When getData runs with limit at 1, it clears listData but doesn't tell msgRecyAdapter. Until the response arrives, the RecyclerView still thinks the old items exist. Scrolling during that window makes it bind positions that are no longer in the list. That mismatch is probably the crash. Notifying the adapter right after the clear keeps its count in step with the data. I prefer this to postponing the clear until the response, because the clear-then-fill flow on page one in getData can stay as it is.

While here, I also handle onError. The load-more path probably increments limit before calling getData, so a failure leaves the page counter ahead. Stepping it back when it's above 1 makes the next load-more retry the same page.

The test should hold the MY_MSG reply, scroll during the refresh, then release it. It should check that ten items show and that the first item's text is the newest notice.